The `dispatch` helper takes the picked content through a parameter called `obj`, which says nothing about what it holds; it is really a list of URIs. Callers using named arguments read `obj = picked`, which is confusing. The parameter's name should say that it carries URIs.

Today `dispatch` accepts `obj: List<*>`, turns each element into a string with `toString()`, and passes the result as `paths` to `createOrStartTransfer` on the app core's dispatch. On success it calls `peerSelector(peerId)`. The doc comment already has to explain that `obj` means URIs, which shows the name is not carrying its meaning. I'll rename the parameter to `uris` and update the KDoc to refer to `[uris]`, so the comment no longer needs to explain it.

I'm not tightening the type to `List<Uri>` here. It would pull in a dependency, and callers that pass other elements rely on `toString()` would have to change. This stays a pure rename, and behavior does not change. Kotlin named arguments make it a source-breaking change, though: `PeerContentLoader` passes `obj = picked` and must switch to `uris = picked`. Other call sites probably need a search for `obj =` as well. No new test is needed, and a successful compile confirms the rename is complete.